In LoadProListTask, the ProductJson locals built before being added to jsons are named "jon". The name is unclear and reads like a typo. Renaming them to something descriptive makes the product-list loading code easier to read and maintain, with no change in behaviour.

LoadProListTask has two spots that build a ProductJson from a serialized list. The first uses itemList, the second prolist. Each sets the content with JsonUtil.toJson and appends the object to jsons. In the first spot, every entry in jsons is then stored through productJsonDao.add. Both locals are called "jon", a cryptic name that is easy to misread. I'm renaming them to productJson, the type name in lower camel case. This is the same cleanup as the misspelled defMpas in HostHealthCheckTask, which becomes defMaps.

This is a rename only. Both locals are scoped to their own blocks, so giving them the same name causes no clash. The loop variable j and the jsons list stay as they are. I still need to check that nothing else in those blocks already declares a productJson. Behaviour is unchanged, so no new test is needed. The existing product-list loading should still compile and pass.